EventBus messages across the app are posted and handled using bare integer codes like 1001, 1003, 1012 and 1063. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped code fails silently. The message screen and the other posters and handlers should refer to events by meaningful names. Every code's value and the app's behaviour must stay exactly the same.

Right now MsgFragment posts `new EBConstants(1063)` after a pull-to-refresh. Its `OnMessageEvent` switches on `data.getWhat()` with literal cases. 1001 reloads the unread count. 1012 applies an `UnReadBean.Data` payload. 1061 and 1003 share one branch that resets `current` to 1, reloads both message lists and refreshes unread. 1004 resets `current` and reloads the lists. The same numbers show up as literals in other senders: MessageDetailActivity and MsgViewModel post 1001, and unrelated screens post 1009, 1031, 1043, 1115 and so on. So the coupling is only a convention. I want named `static final int` constants on `EBConstants` itself, because that is the type every call site already constructs. An enum or a separate class would mean changing the `getWhat()` contract and every subscriber. An enum also can't be used as a `case` label against an int.

The constants must be compile-time constants, or the switch won't compile. Each name must map to the same number it replaces: UN_READ is 1001, UN_READ_CHANGE is 1012, NETWORK_CHANGE_HAVE_NET is 1061, LOGIN_IN is 1003, LOGIN_OUT is 1004, TAB_MSG_REFRESH is 1063. The 1061 and 1003 fall-through has to stay grouped. Senders in other files that are not updated will keep working, because the values are identical. I still need to sweep for leftover literals. A test should assert each constant's numeric value, so an accidental renumbering is caught.